The survey details dialog in the milk incentive flow crashes when it opens for a survey that has no Aadhaar data, or whose Aadhaar record lacks the UID data or the photo. The dialog should still open in those cases and simply skip the owner photo. Opening it should also stop writing the full survey JSON and the Aadhaar photo path to the error log.

When `CustomDialogNF` builds the survey details dialog, it logs `surveyObject.getFullJson()` and then calls `getBeneficiaryAadhaarData().getAadhaarPhotoPath()` directly. With no Aadhaar data, that second log line throws before the dialog is even sized. It also dumps the whole survey payload and photo path to logcat, which is noise at best. Further down, the photo block only checks that `getBeneficiaryAadhaarData()` is non-null. It then goes into `getUidData().getPht()` and hands the result to `Base64.decode`, so a missing UID object or a null `pht` string probably crashes there too.

I'll swap the two log calls for an "opened" marker and a boolean saying whether Aadhaar data is present. That keeps some trace without touching any nested fields. I'll also extend the photo condition to null-check the Aadhaar data, `getUidData()` and `getPht()` in turn, so `ownerPfp` is only set when a photo string exists.

A test should open the dialog with null Aadhaar data, with Aadhaar data but null UID data, and with null `pht`, and confirm no exception in each. A survey with a valid photo should still show it. Other places that read `getUidData()` elsewhere in the dialog still need a look.